The advanced block-screen settings screen (AdvancedSettingActivity2) does not build cleanly. It reads resources through the R class of an unrelated library and through androidx.work's R for the secondary text view. It also calls the action bar through a method named "u" that is unclear. The screen should resolve its own resources from the app's R and turn on the home/up arrow in a plain, readable way, so the screen compiles and keeps working as library versions change.

Right now the activity imports com.yalantis.ucrop.R as its unqualified R. Two findViewById calls take text2 from androidx.work.R. In onCreate the action bar is set up with actionBar.u(true), which is unclear, while the nearby layout and listview lookups already use com.welsaro.screenlockpaid.R in full. Using another library's R for our own ids only works if the ids happen to merge into the same table, and the bare "u" call is not an ActionBar method I can vouch for. I'll point the import at com.welsaro.screenlockpaid.R and use R.id.text2 in both bindCountdownItem and the list adapter's getView. I'll also call setDisplayHomeAsUpEnabled(true), which is what the null-guarded block plainly means to do.

I'll leave the fully qualified com.welsaro.screenlockpaid.R references as they are to keep this small. They now point at the same class as the import, so they are redundant but harmless. I need to check that the app's resources really define text2 and that no other unqualified R reference in this file relied on the ucrop import. Other code, such as AdvancedSettingActivity, now launches this screen through launchActivity, so the static entry point has to be there under that name. A quick test should open the screen and check three things: the up arrow shows, the countdown row shows "off" or a plural duration, and the other rows show their summaries in text2.